The mall goods bean declares the spec `names` and `values` as plain strings. The server actually sends them as lists of objects, so Gson cannot fill them and the spec data never reaches the screens. The nested `NamesEntity` has a string id, and `ValuesEntity` has no fields at all. The bean should match the real JSON so that spec names and values can be read with their ids.

Today `MallGoodsInfo` types both `names` and `values` as `String`, and `getNames`/`getValues` return strings. The nested `NamesEntity` holds a `String id`, and `ValuesEntity` is an empty class. The reply carries these as arrays of objects, so a String field cannot hold them. Gson probably fails on that mismatch, and nothing can reach a value's id or the spec name it belongs to. I retype the two fields and their getters as `List<NamesEntity>` and `List<ValuesEntity>`. `NamesEntity.id` becomes a `Long`. `ValuesEntity` gets `specNameId` and `id`, both `Long`, each with a getter.

I use boxed `Long` rather than `long` so that a missing id stays null instead of quietly becoming 0. This matches how other beans in the same sweep now type their ids, for example `GroupGoodsEntiiy.id` and `JoinGroupListEntity.groupId`. Any caller that treated `getNames()` or `getValues()` as a string, or compared the names id as a string, will stop compiling and still needs a look. That includes whatever links a value to its name through `specNameId`. A test should deserialize a sample goods reply and check that the list sizes come out right, that the numeric ids are filled, and that each `specNameId` points at a `NamesEntity` id. It should also check that an absent `names` or `values` array gives null without an error.